The job classes have confusing local names and comments. There is a comment that points to a hard-coded line number that no longer matches the code, and there are temporary variables named misleadingly in the cell-type option loader. They should be made clear so later edits do not misread them. Behaviour must not change.

In AnnotationVEPJob, a comment explains that the cast to MultiSelectionListVariableDescriptor only works because the descriptor was created as a multi-selection list. It points the reader to "line 334" for the type. Line numbers drift with every edit, so I want the comment to name the createDescriptorFor call above instead. In the cell-type loop, each line is turned into a display string with underscores replaced by spaces, and that string sits in a variable called token. A second variable, optionValue, is only a copy of cellType. I will rename token to label and pass cellType directly as the value. Nothing changes in the calls: "HeLa_S3" is still shown as "HeLa S3", still passed as "HeLa_S3", and the description is still the label followed by " Cell Type".

The other job classes get the same kind of cleanup. Output descriptors named bamOutputFile that do not hold BAM files get names that say what they hold. In UMIcJob, the constant SEQ_LOC holds the string "SEQ_LEN"; I rename the constant to SEQ_LEN and leave the string alone, because the shell variable in generateCommand is built from that string. A test should check that the option labels and values for names containing underscores come out exactly as before, and that the generated UMIc command still refers to the same shell variable.